The clothing detail previews have fallen behind the screen they preview. The detail state, the content composable's callbacks, the wear-with section, the look preview model and the clothe model have all taken new names and a new error type, so this preview file no longer compiles and the Android Studio previews are gone. Bring the previews back in line with the current screen API so they render again. Each one should show the same scenario it did before: catalog, loading, error, partial item, edit flow, wear-with states and large text.

The preview file builds `ClothingDetailState` by hand and drives `ClothingDetailContent` through a small stateful `DetailPreview` wrapper. It still uses the old vocabulary throughout. It passes `isCurrentUserOwner`, `uiModel` and `isSaved` on the state, an error of `DomainError.NetworkError.RequestError`, and the callbacks `onBackClick`, `onDeleteClick`, `onEditClick`, `onSaveClick` and `onCancelClick`. It also gives `WearWithSection` an `onRetry`, builds `DraftLookPreview` from `id` and `imageUrl`, and builds `Clothe` from `photoUrl`, `desc`, `buyLink`, `size`, `seasons` and `collection`. The view model now creates state with `details`, `isOwned`, `didSave` and a `ClothingDetailError`. The screen calls the content with `onBack`, `onEdit`, `onSave`, `onDelete`, `onRetry` and `onFieldChange`. None of the old names resolve any more.

Most of the work is renaming. `isOwned` stays a nullable Boolean, so the catalog preview still passes `false` and the helper's default stays `true`. I'll keep the comments that mention the old names accurate, because they explain why the scenario looks the way it does. The partial preview's note about which fields are set becomes "id, name and imageUrl". The error preview needs a real value of the new error type. `ClothingDetailError.Load` fits: it is what the view model reports when the wardrobe read fails and there is no clothe to fall back on, which matches a state with nothing but `isLoading = false`. `NotFound` and `Ownership` exist too, but they mean different situations. The `DomainError` reference goes away from this preview, so that import probably becomes unused and needs a look.

Cancel needs a decision. The content composable no longer takes a separate cancel callback, and the view model's `onEditToggle` handles both entering and leaving edit mode. I could try to keep a preview-only cancel that just clears `isEditMode`. But there is nothing on the content to attach it to, so I'll drop `onCancelClick`. The preview's `onEdit` then covers both directions. It flips `isEditMode`, rebuilds `draft` from the first remembered item and resets `didSave`. Cancel used to leave the draft as it was; now it throws the edits away. That matches the view model's intent of leaving edit mode "dropping the edits". The comment above the call has to say that Edit and Cancel both toggle the mode and rebuild the draft.

Save keeps its behaviour. It copies only the Name field from the draft, saves a missing name as empty, writes the result into `clothe` and `details`, leaves edit mode and sets `didSave`. Field changes still replace the earlier value for that field through map plus. The `remember` block has no keys, so `isEditMode` and `isOwned` are read only on first composition. That is unchanged, and I'll keep saying so in the comment.

On the wear-with side, `WearWithSection` now takes `onGenerate` in place of `onRetry`. The sample looks switch to `lookId` and `url`, and one of them keeps an empty url so the empty-image look still gets a preview. `previewItem` moves each attribute to its new field and keeps the same sample values. The description becomes `occasion`, the link `storeUrl`, the size `fit`, the seasons `season`, the collection `styleTags` and the photo `imageUrl`.

There are no tests for previews. The check is that the module compiles and that each preview renders its intended state. I'll confirm that the catalog view hides the owner actions, the error preview shows the load failure with a retry, and the partial item renders a long name with an empty image. I'll also confirm that toggling edit in the interactive preview discards edits and that saving updates the shown name.